The registration screen's code is hard to follow because of misleading and inconsistent names. The request that registers a user is called a "search", the text-change listener field has the same name as its type, JSON objects are all called "json1", and the server endpoint constant for app registration is misspelled as "RESISTER". The validation method also carries a local flag that never changes. Please clean up these names and the dead variable so the registration flow reads clearly and matches the login and profile screens, without changing how registration behaves.

Right now the registration activity defines `LOADER_SEARCH = 0` even though its own comment says it is the request that registers the user. That id is used everywhere: when a message is posted to `mServiceHandler`, in the handler's switch, in the 200 and 422 branches of the result handling, in the failure paths that destroy every loader, and in teardown. Nothing is being searched, so anyone reading the 200 branch sees `destroyLoader(LOADER_SEARCH)` under the app-registration case and has to stop and work out what it means. I want the id to say what it is, `LOADER_REGISTER_USER`, with the same value 0, so the handler dispatch and the loader manager see exactly the same ids as before.

The other naming problems are smaller. The listener field is declared as `private TextWatcher TextWatcher`, so the field shadows its own type name, and the four `addTextChangedListener(TextWatcher)` calls look like they pass a class. Renaming it to `textWatcher` fixes that, and the Javadoc above it should follow. In `getDataFromJson` and `GetRegisteredData` the parsed object is called `json1` and is reassigned as the code walks down into "data" and then "app". Calling it `data` and `app` after what it ends up holding makes the field reads (`authentication_token`, `id`, `name`, `email`, and the app `id`) easier to check. I am keeping the reassignment pattern rather than adding intermediate variables, since the goal is readability, not restructuring.

`RegisterApp` parses `ServerApi.RESISTER_APP`. I'll reference it as `REGISTER_APP`, which means the constant has to be renamed where `ServerApi` declares it, or this won't compile. Other screens probably use the same constant, the login screen's app-registration step most likely among them, so I need to search the whole project for the old spelling and update every use together.

In `validate()` a local `bool` starts at false and is returned at the end, but nothing in between ever assigns it, so the final return is always false. Writing `return false` directly states what the code already does and lets me drop the unused variable. I'm not touching the branches in between. Presumably one of them returns true when all fields pass and the passwords match, as the Javadoc promises, but I'll read them to confirm that before settling on this. The profile screen's `validate()` and the login screen's validation get the same treatment of removing redundant result flags, so the three screens stay in step.

For edge cases: the loader ids have to keep their numeric values, because `initLoader`/`destroyLoader` and `msg.what` both key on them. A rename alone keeps this intact. In the `LOADER_REGISTER_APP` and notification cases the code also destroys the user-registration loader, and that behaviour must survive unchanged, just under the new name. I need to catch every occurrence of the old id, including the ones in `onDestroy`-style teardown and in the handler's `case`, or the build will fail. That is some protection, because a missed reference cannot silently keep its old meaning.

Since nothing should behave differently, a test should pin down the flow end to end. A successful user registration response still stores the token, id, name and email and moves on to app registration. The app response still yields the stored app id. A 422 on user registration still dismisses the progress dialog and destroys that loader. An empty response still shows the connection-failed toast and tears down all three loaders. `validate()` should still return false for invalid input and mismatched passwords.